The authorized-user list builder adds its three lazy-list entries in a different way from the rest of the rewards screens. Those entries are the user rows, the optional "add more cardholders" card and the limit text. The builder goes through a static default-argument helper on LazyListScope, while sibling builders call `item` directly on the scope. This form should line up with them so the screens compile consistently against the Compose API in use. Order, the add-card condition and padding should not change.

Right now the builder gets a LazyListScope and calls the static `LazyListScope.item$default` three times. Each call passes the scope, a null key, a composable lambda instance and a mask value of 3. The first call wraps AuthUserListItems. Note that the secondary-click callback goes ahead of the primary one, which the comment already points out. The second wraps AddMoreCardholdersItem and only runs when `list.size()` is strictly less than `limitOfAuthorizedUser`. The third wraps AuthUserLimitationText with a start-only padding of 24. The default-argument helper relies on a synthetic entry point and a bitmask, which is unclear. RewardsLazyColumnContent uses a plainer form: it calls `lazyListScope.item(null, null, lambda)` directly.

I'll switch all three calls to the direct instance method. I'll pass null explicitly for both the key and the contentType. Then I'll cast the result of `composableLambdaInstance` to Function3, because that is the content parameter type `item` declares. That needs a Function3 import. The sibling builder is getting the same cast, so the two stay alike. I'd rather not keep the `$default` form and only tweak the mask, because its meaning depends on parameter positions and is easy to get wrong.

Nothing about behaviour should move. The lambda keys (1670908201, 63027028, 1549592297) stay the same, and so do the argument order to AuthUserListItems, the add-card condition and the padding. A test should check a few things. The user rows come first. The add card shows when there are fewer users than the limit and is hidden when the count equals the limit. The limit text is always last. The callbacks should also stay wired the same way they are now. I'll still need to confirm that every other direct caller of `item$default` compiles.